The error-type enum that screens and view models use is moving to the name ErrorType2 across the app: poi detail, gas station and camping search, migration and the route and corridor screens all refer to it that way. The lookup that turns an error type into the error state to display, `forException`, still takes and matches the old type. So callers holding the new type cannot get their state. Each error kind should keep resolving to exactly the same error state it does today.

Today `forException` takes an `ErrorType` and switches over it in a `when`. The gas station and traffic zoom cases map to their own empty-zoom states. The ADAC, camping and charging zoom cases map to three separate poi-list states that look the same. Geocoding, migration, unknown, login and permalink failures each get their own state. An `else` branch sends anything else to `getDefault()`. The rest of the code now passes `ErrorType2`. For example, `PoiDetailViewModel` reports `ErrorType2.GEOCODING_FAILED` and `CampingSearchPresenter` returns `ErrorType2.CAMPING_ZOOM_LEVEL_TOO_LOW` as its loading message. So this signature no longer fits its callers.

The simplest fix that matches the rest of the migration is to switch the parameter type and every branch label to `ErrorType2`, keeping the constant names and the state each one maps to. I could keep an overload for the old type or add an alias. But that leaves two names for the same idea and duplicates the mapping, and every other caller is moving over in one go anyway. The project has two similarly named error-type enums, one under `app.errors` and one under `app.error`. I still need to check that this file imports the renamed type from the right package, since the import probably needs updating alongside the signature. `ErrorType2` must also define every constant the `when` names. If one is missing, the build will fail here. Any extra constant silently falls through to `getDefault()`, as the existing comment warns.

A test should pin each listed constant to the same state object it returned before. In particular, the three POI zoom constants should still yield three distinct instances despite identical text and icon. It should also check that an unlisted value, such as one not named in the `when`, still yields the default state.